Pressing Cancel in the herb category choice dialog tells the detail fragment that a herb was selected, as if the user had made a choice. Cancel should instead report a cancellation, so the fragment can treat backing out differently from a real selection.

Today ChoiceCancelListener2's onClick calls HerbDetailFragment.dialogTarget.onHerbSelected() inside a try block that only prints any exception, and the class comment describes exactly that. The cause is plain miswiring: the cancel path reuses a callback whose name and purpose mean "a selection happened," so the target cannot tell a dismissal apart from a choice. The fix is to call dialogCancelled() on dialogTarget and update the comment to match. ChoiceDialog's own comment, which says Cancel calls onHerbSelected, needs the same correction.

I keep the try/catch and printStackTrace exactly as they are. A null dialogTarget or a failure inside the callback should still be swallowed the way the neighbouring listeners do it, and the dialog removal that follows should still run. dialogCancelled probably needs to exist on the target fragment's type, so that still needs checking. AlertNegativeListener and SearchCancelListener2 are being moved from onDetailReset and onDataRefresh to dialogClosed and dialogDismissed in the same pass. A test should pin down that Cancel invokes dialogCancelled and not onHerbSelected, and that the dialog is still removed if the callback throws.